The station details layout reads screen density through the activity's old `getDisplayMetrics2()` accessor. The activity base class now offers the display metrics as a `displayMetrics` field. This layout should use that field like the other screens, so it keeps compiling and padding its details correctly.

In `StationDetailsLayout`, the vertical details layout gets top and bottom padding of 5 dp converted to pixels. The conversion multiplies 5 by `activity.getDisplayMetrics2().density` and casts the result to int. The left and right padding are 0. Other views, such as `DrawerRowView`, and screens like `RoutingMapScreen` now read `displayMetrics.density` straight from the activity. So this call site should move to the `displayMetrics` field too. That probably also means the `getDisplayMetrics2()` accessor is being retired.

The arithmetic stays exactly the same: 5 times density, cast to int, for both top and bottom, so density 2.0 still gives 10 px. Only the source of the metrics object changes. I should confirm that `displayMetrics` is reachable from the `activity` type held here and is set before this layout is built, or density reads would fail. I should also search for any other remaining `getDisplayMetrics2()` callers. A test can check that the padding is still 10 px at density 2.0.